The home screen's share tile only opens the system share sheet, which duplicates the share entry in the navigation drawer. That tile should instead work as a "Free" recommendation button with its gift-ad badge, and tapping it should show the gift ad in place rather than leave the app. Separately, the photo pickers and the share screen need to request their ad once and, when there is no fill, keep the banner or card hidden instead of leaving an empty gap. Tapping a gallery picture in the edit picker must open the editor on that exact picture.

Right now, tapping `rl_share` on `MainActivity` starts an `ACTION_CHOOSER` intent. The home test asserts exactly that. The drawer's `drawer_share_id` item already sends a chooser whose text mentions "photo editor", so the tile adds nothing. The wanted behaviour is for the tile to show the title "Free" in `iv_rec_title`, keep `img_rec_ad` visible, and open a popup with the gift ad on click. I'll drop the chooser assertion from the existing home test and leave the drawer-share checks as they are. A new test clicks the tile, expects the latest popup window to be showing, and expects no started activity. That last check matters because the tile must stay inside the app.

The ad requirement covers several screens. `PhotoSelectorActivity`, `MySinglePhotoSelectorActivity`, `CollagePhotoSelector` and `ShareActivity` each load an ad. In a test environment that ad comes back with no fill. The risk is twofold: the banner is laid out visible but empty, or the error path retries and asks again. The simplest observable signal is the "onError: no fill" log line. I'll count it per tag and require exactly one, which rules out repeated requests. I'll also require `ad_banner` to be `GONE` on the pickers, and require the first card inside `native_layout` on the share screen to be anything but visible. The tags differ per screen: the edit picker logs as "SquareMakerSquare" and the single picker as "HomeActivity". Those names are unclear for those classes, but they are what the activities log under, so the tests match on them. The collage picker needs the gift preference seeded through `SnapPrefUtil` first, probably because its ad path depends on that config.

For the edit picker, the tapped picture has to reach `SquareActivity`. The test store is the key piece. `TestMediaStore.query` only narrows to a single row when the URI has more than four path segments. A single-image URI such as one ending in `images/media/<id>` has four, so the condition never fires. A by-id lookup therefore returns the whole table, and the editor probably ends up reading the first row instead of the tapped one. I'll change the threshold to more than three segments. I'll also pass the id as a bound argument (`_id = ?`) rather than splicing it into the selection string. That keeps any caller-supplied args handling consistent with how the query is built.

The editor test installs the store and adds two pictures under DCIM/Camera: green at date 3000 and yellow at 2000. Assuming the grid sorts newest first, position 1 is the yellow one. I'll click that child, build `SquareActivity` from the picker's next started intent, make it visible, and draw `square_bg_container` into a bitmap.

Decoding the image is asynchronous, so I'll poll. The loop sleeps briefly, idles the main looper, redraws, and samples the centre pixel. It runs at most 500 iterations and stops early on either yellow or green. Stopping on green means a wrong-picture bug fails immediately with a clear mismatch instead of timing out. The assertion is that the centre is yellow.

Beyond the tests, the production side still needs a look. The home layout and `MainActivity` need the tile relabelled and its click rewired to the gift popup. The pickers and `ShareActivity` need their no-fill handlers to hide the ad view without re-requesting. I'll confirm those paths as I make them pass, rather than assume their current shape.